The null-check calls in this action class go through a helper called Intrinsics, imported from S1, with opaque method names like f, so it is hard to tell what they check. They should use the standard Kotlin runtime intrinsics with descriptive names, matching the rest of the codebase, so the code is readable and consistent.

Today ScopedCollectorAction imports Intrinsics from S1. In case 0 of its invoke, it casts the two arguments to the strings note and uid and calls Intrinsics.f on each with its parameter name. Then it reads HomeViewModel's state and the picked package. From how it is used, f is a non-null parameter check. Its name does not say so, and the package S1 is unclear. The same alias appears across the screens, view models and UI state classes, partly as S1 and partly as intrinsics. Those use f for parameter checks and a for equality.

I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "note" and "uid" labels. The label strings and the order of checks stay the same, so the exception message for a null argument should not change. I am not adding a local helper, because the standard class already covers this. The other files need the same swap, with a becoming areEqual. A test should pass null for note or uid and expect a null-pointer failure naming that parameter. It should also pass valid strings and confirm that invoke goes on to read picked from the state.